When a second member-course screen is opened on top of a first one, the first screen's lesson list changes to show the second course's lessons. Its teacher filter then also works on the wrong course. The same happens with any two screens that exist at once: whichever was built last decides what every list shows. Each course screen should keep and filter its own lessons, whatever other course screens are open. This matters because going back to an earlier course currently shows lessons from the wrong course, and tapping one can open the wrong handout or fail.

Right now MemberCourseAdapter keeps `list`, `mList` and `stringList` as static fields. The constructor assigns all three, so every new adapter overwrites the data that any older instance is still showing. `getCurrentList`, `getList`, `setList` and `getRefresh` are static as well, so they read and write that one shared state. The root cause is plain: the data belongs to a single course screen, but it lives at class level. When a second MemberCourseActivity builds its adapter, the first ListView's `getCount` and `getView` start answering from the second course's lessons.

I'm making the three collections instance fields and turning the four accessors into instance methods. A smaller workaround would be to re-set the static list in the activity's onResume. I'm not doing that, because two live screens still can't each hold their own data that way, and a filter run on one screen would still leak into the other. `isSub` stays static for now. I haven't traced who reads it, so it needs a look before I touch it. The click handler in `getView` calls `MemberCourseAdapter.getCurrentList()`, and that becomes a call on the enclosing instance. `getAdapterContext` is unrelated and keeps its current form. Existing behaviour stays as documented: `getList` still hands back a fresh empty list when `list` is null, `getRefresh("全部")` restores `mList`, and the click handler still reads the list at click time rather than at bind time.

The one known caller outside this class is MemberCourseActivity. It calls `MemberCourseAdapter.getRefresh(text)` statically and then `notifyDataSetInvalidated`. That call has to go through its own `adapter` field instead. I still need to search the rest of the project for other static uses of `getList`, `setList`, `getCurrentList` or `getRefresh`. Any such caller will stop compiling, which makes it easy to find. Each one then has to be given a reference to the right adapter.

The test should open the course screen for one pid and wait until its list shows its lessons. It should then open a second screen for another pid that has a different lesson count. It checks that the second list shows that count while the first list still reports its original count. With the fixture data for "101" and "103", that is 2 and 3 lessons. This pins exactly the cross-instance leak. A filter applied on one screen leaving the other untouched would be a useful follow-up check.